The fragment handling in MyAdsActivity and MainActivity calls the support FragmentManager and FragmentTransaction through short, unreadable method names such as m(), z(), q(), b(), t(), j() and c0(). Nobody can tell what the tab switching does, so it is hard to maintain or review. The code should read in terms of the documented transaction operations, and the behaviour must stay the same.

MyAdsActivity builds its initial transaction as m() followed by t(container, sellFragment), b(container, buyFragment), then q() on both fragments, and finally j(). The buy and sell click listeners each open a transaction, call z() on the fragment for their own tab, call q() on the other, and call j(). From how they are used, m() probably starts a transaction, t replaces, b adds, z shows, q hides and j commits. MainActivity uses the same names in its switch, plus c0() as the guard before adding, which fits isAdded(). These names are unclear on their own, and every call site depends on the reader guessing them.

I map each one to its public counterpart: beginTransaction, replace, add, show, hide, commit and isAdded. I keep commit rather than switching to commitNow or commitAllowingStateLoss so that timing and state-loss behaviour do not change. The order in the initial transaction also stays as it is. Both fragments are hidden, and the programmatic buy.callOnClick() then shows the buy tab. The other files that use these names need the same mapping. A test should check that after startup only buyFragment is visible, that tapping sell shows sellFragment and hides buyFragment, and that the active tab is at 20sp and the inactive one at 14sp.